After a contactless qualified-sign request, the PIN byte array passed in still holds the PIN digits. The PIN should be zeroed once the native call has used it, whether signing succeeds or throws, so it does not linger in memory.

Right now the method maps the orientation, passes `pin` with the challenge, data, extra and options into `contactlessQualifiedSignNative`, and returns whatever `KeyCodeConverter.parseQualifiedSignResponse` makes of the result. Nothing touches `pin` afterward, so the caller's buffer keeps the PIN. I'll wrap the native call and the parsing in try/finally and fill the array with zeros in the finally block. That way it is cleared even when the native call or the parser throws. Clearing only after a normal return would miss the failure cases, and leaving it to each caller spreads the same duty across every call site.

This changes the contract, because the caller's array is now modified. I need to check the callers for any that reuse `pin` after this call, for example to retry. I also need to confirm that `java.util.Arrays` is imported. If `pin` can be null, the fill would throw inside finally and hide the original outcome, so that needs a look. A test should check that the array is all zeros after a successful call and also after a call where the native layer or the parser throws.